In PykeGame, the field that drives the hint message's three-stage lifecycle is named moveEffect, and showHint takes a parameter called cash even though it is a text resource id. Both names mislead anyone reading or changing the hint flow, suggesting movement effects or money where there are none. The names should describe what they hold, a message display state and a text id, so the hint logic reads correctly. Behaviour must not change.

Right now moveEffect is a small state machine for the hint sprite. showHint sets it to 1 and spawns tickSelect.focusedSprite with the given text resource. The update code moves it from 1 to 2 once the sprite is fully shown, and from 2 to 3 once the sprite is selected, resetting the sprite through SpritePool at that point. At 3 it waits for Effects.isFinished(), then hides the sprite, sets the state back to 0 and shows gameMenu. None of that is about moves. The cash parameter of showHint goes straight into setTextResource, so it is really a text id. I'll rename the field to messageState and the parameter to textId. A bigger change, such as replacing the integer with named constants or an enum, would add new names for a job that only needs clarity, so I'm keeping the int states 0 to 3 as they are.

Because moveEffect is private, any references to it should all be inside this class. I still need to search the file for other uses I haven't checked and rename them too. The parameter rename doesn't affect callers. Nothing should behave differently: the transitions, the resetSprite call and the menu display stay in the same order. A check worth running is that a hint still appears, can be dismissed by selecting it, disappears once effects finish, and then opens the game menu.